The AI chat entry on the Circle tab should no longer be reachable from that screen. Tapping the AI tile currently opens the AI chat screen. The tab should offer only its other shortcuts, and the AI chat screen should stay usable when another part of the app starts it.

In `CircleFragment`, after the presenter is attached, I wire `R.id.ll_ai` by hand with a click listener that calls `AiChatActivity.actionStart(getContext())`. The other tiles go through the `@OnClick` list, so this one listener is the only path from the tab into AI chat. I'll drop that line and the import. I won't route `ll_ai` through `@OnClick`, because the aim is to remove the entry, not to move it. The layout probably still has an `ll_ai` view, and I still need to check whether it should be hidden or removed so there is no dead tile left on the tab.

`CircleTabTest` asserts that `ll_ai` opens `AiChatActivity`. That assertion has to go. `AiChatTest` builds the activity directly, which skips `actionStart`. It should instead start it through `actionStart` from a plain caller `Activity` and build it from the Intent that `shadowOf(caller).getNextStartedActivity()` returns. That way the test still covers the remaining public way in, along with the streamed-answer behaviour.